Two playlist manager behaviours are wrong. When reading a playlist file fails, for example because the file is not valid JSON, the status stays LOADING and isLoading keeps returning true. Callers cannot tell a failed read from one still in progress, so they should see ERROR_LOADING. Also, when an expand request arrives after a cancel, receivers get the expansion-error broadcast twice for that one request. A cancelled expand should set CANCELLED_EXPANDING and report the error once. Tests should cover both cases.

In loadPlaylist, the branch for fileStore.isFailed() is empty, the same as the cancelled branch. A failed read therefore leaves whatever status was set before it, which is LOADING. The Javadoc and a comment in the not-loaded broadcast path even say this happens, and the test asserts it. I want the failed branch to set ERROR_LOADING. A cancelled read still leaves LOADING, and I keep it that way, because cancellation is reported elsewhere. Both comments need to say the new thing, and the test must now expect ERROR_LOADING with isLoading false.

The expand handler has two separate checks. If this.cancelled is already true, it sets CANCELLED_EXPANDING and broadcasts an error. Later, the check that makes sure a cancelled expansion never replaces loadedPlaylist looks at expander.isCancelled(), and it probably fires again in the same case, giving a second broadcast. I capture this.cancelled into a local, cancelledBeforeExpanding, before the first check. When that local is true, I skip the later branch. I use a local rather than reading the field twice so the two checks always see the same value. The later check still exists for a cancel that happens during expansion, so a cancelled expansion still never replaces loadedPlaylist.

For the test, I set a loaded playlist, start the service with a CANCEL intent, then call onHandleIntent with EXPAND. I count the ERROR broadcasts through the Robolectric shadow before and after. The test should pin down the CANCELLED_EXPANDING status and exactly one new error broadcast.